The lambdas that drive the registration and confirm-number screens set fields that no longer match the shared toolbar/progress state: onConfirmAction, toolbarTitleRes, headerTitleStringResource, shouldDismissAndReset and toolbarProgressBarProgress. ShowAccountCreateLambda should set the equivalent toolbar, close-button and progress fields so the account-creation step renders correctly.

ShowAccountCreateLambda copies the view-model state with onConfirmAction set to a RetrySubmitLambda over the view model, the toolbar title set to is_my_phone_toolbar_title, the header title set to create_garnovel_account, dismiss-and-reset turned on, and toolbar progress at 60. The state now names these concepts differently. The confirm callback becomes toolbarCloseClick, the title resource becomes toolbarTitle, the header string becomes progressTitle, dismiss-and-reset becomes showClosedButton, and the progress value becomes progressPercent. The sibling lambdas ShowPhoneConfirmLambda, ShowCreatePasswordLambda, ResetStateLambda and ClearStateLambda are being moved to the same names, so this one has to follow or it probably stops compiling.

I keep the mapping one-to-one and leave the values alone: the same RetrySubmitLambda, the same two string resources, true, and 60. This is a rename, not a behaviour change. The comment above the call still talks about RetrySubmitLambda and dismiss-and-reset, and it still fits, because the close button stands for that flag. A test should check that after invoke the state holds a RetrySubmitLambda in toolbarCloseClick, both resources, showClosedButton set to true, and progressPercent at 60.